Several other classes have renamed or reorganised members, and HudPanel still refers to the old ones. These include the character height, the camera offset, the PanelSkin text helpers, the skill-slot lock flag, the button behind HUD action 5 and the notice title string. As a result the HUD no longer builds against the rest of the project. The HUD code needs to use the current names so that everything compiles again. Nothing the player sees or does should change: the target marker, tap handling, bar and timer text, and notice logging should all behave exactly as before.

HudPanel uses a lot of state that lives in other classes. The target marker is drawn above the selected enemy at posY minus bodyHeight, offsetZ and jumpHeight. Taps are turned into world coordinates by adding Camera.instance.cameraX and cameraY. The same offset seeds BattleScene.anchorX and anchorY when a press starts a scroll. Bar labels ("value/max") go through PanelSkin.drawBarText, and the PvP timer's two side numbers go through PanelSkin.drawNumber. A tap on a skill slot checks isLocked on the slot's selection before it auto-selects a target. Action 5 calls mapButton.onTap. Queued notices are logged under Strings.noticeTitle.

The same pass renames these things elsewhere. Character's own name-label code already positions the label with this.height, so the HUD's bodyHeight is out of step with how Character describes its height. The rest of that pass is similar: BattleScene's display flags, Character.mount now typed as Hero, and InventoryPanel switching to placeButton and centerBtn. The HUD has to follow suit. The camera offset becomes GameScreen2.instance.posX and posY. The text helpers become drawColoredText and drawGlowText, the lock flag becomes locked, the action-5 control becomes moreButton.onClick, and the notice title becomes Strings.notification.

I considered adding back the old names in the other classes as aliases, but that would leave two names for one thing. A second field is worse, because it could drift out of sync with the real one. So I'll point every HudPanel reference at the current member and leave each call's arguments, anchors and offsets exactly as they are. The marker still rises by frameCount-based pulsing or by the frame counter modulo 5, and the timer digits keep their colour and anchor arguments.

The renames have to mean the same thing, not just compile. The marker height, the pick distance in findTarget (measured to posY minus half the height), and Character's label all need to use the same quantity, and Character's label code suggests height is it. The GameScreen2 position has to be the same screen-to-world offset the camera gave, and it is used at every spot that added cameraX or cameraY. That includes the tap-to-world conversion, the focus-target pick outside the move pad, the scroll anchor, and the near-map-bottom probe test, which gets the same substitution as everything else. The pvp timer must keep padX and padY as its numbers. I still need to check that moreButton is really the control that action 5 opened before, and not just a field with a similar type. I also need to check that drawColoredText and drawGlowText take their parameters in the same order as the old helpers.

Other parts of HudPanel outside these spots may use the same old names, and other classes may too. I'll search the whole project for bodyHeight, cameraX, drawBarText, drawNumber, isLocked, mapButton and noticeTitle rather than trust one file. Whether Character still has a separate bodyHeight that means something else is worth a look before I assume it was simply renamed.

The first check is that the project builds cleanly. After that, a test or a manual check should confirm that the target marker sits at the same height above an enemy as before. It should also confirm that a tap on a unit still selects that unit after the camera scrolls, and that drag-scroll starts from the current view. Bar text and PvP timer digits should still draw in the same spots and colours, action 5 should open the same screen, and notices should still go into the message log under the same title text.